The singleton accessors on our API classes are called `getTimestamp()` and return the shared instance, not a timestamp. The name misleads everyone who reads a call site. The accessor should be named `getInstance()` everywhere it is used, so that callers read correctly.

`UserAccountApi` keeps its lazily created singleton in a field named `instance12`. It hands that singleton out through a synchronized `getTimestamp()`. `ContactsNetwork` uses the same `getTimestamp()` name for its own singleton. Nothing about either method involves time. The odd name is unclear, and it makes every call site look as if it fetches a clock value. I'll rename the accessor to `getInstance()`, which matches `UserProtocolManager.getInstance()` already used in this file. I'll also rename the field to plain `instance`, as `ContactsNetwork` already does. The synchronized lazy creation stays as it is, so behaviour is unchanged.

A rename breaks every caller that still uses the old name. So I have to update the activities, the callbacks and the test helper in `Orders`. `GeneralOrderApi`, used there, needs the same change. Its definition and any other classes with this accessor still need a look. There is no behaviour to test beyond a clean compile. The existing test flow through `login` and `addOrder` should still pass unchanged.